Cancelling a booked private session from the cancel screen does not work against the real backend. The screen is wired to placeholder Apollo types and sends request fields the backend schema does not recognise, so the cancellation reason and status never reach the server. A student who picks a reason such as "I am not feeling well" and taps the button should see the session marked cancelled at the backend, with the reason stored and the credits returned. Then they should get the "You have canceled" toast and be taken to the dashboard.

Right now MainCancelActivity imports ApolloCall, ApolloClient, ApolloException and Response from an `unnamed` package rather than the real Apollo library. It builds a ClassSessionRequest with `timeZone`, `status("CANCELLED")` and `reason`. It then enqueues UpdateClassSessionMutation and, on response, reads `response.data()` and `response.errors()`. The field names do not match what the backend schema probably expects. The new test checks `reasonForCancellation` in the stored session, so the request has to carry that name, and the timezone field becomes `userTimezone`. The accessor style is also wrong for the Apollo Response type we actually link against, which exposes `getData()` and `getErrors()`.

The fix is to import ApolloCall, ApolloClient, ApolloException and Response from the com.apollographql.apollo packages. The builder should use `userTimezone` and `reasonForCancellation`, and the accessor calls should become `getData()` and `getErrors()`. ApolloClientProvider, ClassSessionRequest and UpdateClassSessionMutation stay where they are. I still need to confirm that the generated ClassSessionRequest builder really exposes those two setters. I'm keeping the existing `handleResponse` logic. Null data still means "not cancelled", and the dashboard is opened on top without finishing this screen. This change is only about wiring, not behaviour.

The test should start the stub backend and sign the student in. It should insert a BOOKED future session, choose the unwell reason and tap the button, then wait for the next activity to start. It then asserts five things: the status is CANCELLED, `reasonForCancellation` holds "I am not feeling well", and the student's credits go back to 25. The latest toast should be "You have canceled", and the started activity should be StudentDashboardActivity.